ContainCondition still uses unclear internal names where readable ones are wanted. The copy-for-another-rule override and the rule-to-worksheet lookup in getStyle are opaque, and the value formatter's name disagrees with its callers. Code that copies or styles these conditions should read clearly.

Today getStyle reaches the workbook styles through getRule().zzbInternal().zzaInternal().getParent().getStyles(). It builds a zzr from those styles and this condition, wraps it with CellStyle.zzaInternal, and caches the result in the style field. The override that copies the condition for another ConditionalFormatRule is called zzbInternal and delegates to the two-argument copy(this, formatRule). Related classes such as ConditionalColor already walk getRule().getCollection().getWorksheet().getParent().getStyles(). So I route getStyle the same way. I rename the override to copy, which overloads the existing two-argument copy.

Because copy is an @Override, FormatCondition and every sibling condition must be renamed in step. The static helper formatValue goes to zzaInternal. Its callers, probably the new OpenXML writers, need checking against that name. Tests should show that getStyle still resolves and caches a style from the worksheet's workbook. They should show that copy attaches the new rule. They should also show that formatting stays as before: root locale, a formula loses its leading '=', and other values are quoted.